The close dialog in HomeActivity casts the result of each findViewById call to TextView. That cast is redundant with the generic findViewById, and the linter flags it. The lookups should read cleanly without changing behavior, and the same cleanup is wanted in the other screens that do this.

In HomeActivity, the close dialog is built from R.layout.close_dialog. Its three TextViews, close, cancel and rate, are looked up with an explicit (TextView) cast. A few lines further down, adView is already assigned straight from closeDialog.findViewById with no cast. That works because findViewById on a Dialog is generic and infers its type from the assignment. So the casts add nothing except lint warnings and noise. I am dropping them and relying on inference, the same way adView already does. The types stay declared as TextView, so call sites and the later listener wiring are unaffected.

Behavior does not change. If an id resolves to the wrong view type, a ClassCastException still happens at the assignment, just as before. ResultActivity and DuplicateFilesFragment get the same treatment for consistency. There is nothing new for a test to pin down beyond the dialog still inflating and its buttons responding.